The map screen hands its region callbacks to listener classes with opaque names such as MapGoogleFragment$13 and MapGoogleFragment$12. These live outside the fragment, and a class comment forbids anonymous classes because their compiled names would clash with them. That makes the map code hard to read, and tests have to construct those odd names directly. I want the region index and region data callbacks to be readable listeners that belong to the map fragment. Their behaviour must stay as it is: the progress count and label, the detached-fragment handling, and the markers dialog dismissal.

Right now the region loop in the map fragment walks regionList. For each region it calls getLatestIndexAllByRegionId with a new MapGoogleFragment$13(this, region) and getDataLatest with a new MapGoogleFragment$12(this). The fragment's Javadoc explains that anonymous classes are avoided because their compiled names would collide with these package-level classes. The names say nothing about what the listeners do, they look like compiler output, and the warning about anonymous classes is a trap for the next person who edits the file. The advisory panel in the base fragment has the same problem with MapBaseFragment$4, so I handle both fragments together.

I'm moving the listeners into the fragments as static nested classes named for their role: RegionIndexLatestListener, RegionDataLatestListener, and, in the base fragment, AdvisoryPanelListener. I choose static nested classes over inner or anonymous ones because the tests need to build a listener against a given fragment and call it directly. For example, the test calls new MapGoogleFragment.RegionIndexLatestListener(fragment, region).onRegionIndexLatestReceivedListener(null). Passing the fragment in explicitly keeps that possible. Once the $-named classes are gone, the clash the comment warns about no longer exists, so I drop that sentence from both Javadocs. Small lambdas for the UI-thread posts become fine to use.

The index listener is where the logic lives, and I want its ordering to be exact. It calls progressStatusIncrement before it checks getActivity(), so a response that arrives after detaching is still counted. If the activity is gone it returns. Otherwise it posts a ProgressUpdate runnable. That runnable checks getActivity() again, because the fragment can detach between posting and running. It then sets the bar to progressStatusValue() and writes the label as value, slash, the bar's max, a space, and the regions string, which gives "1/2 regions" in the test. When regionListGlobal.size() is less than or equal to the count, it hides both the bar and tvProgressBar. A null receivedRegion still advances the count, but only a non-null one posts the work that dismisses progressMarkersDialog. The data listener only returns early when detached and otherwise posts to the UI thread. I keep it that small.

The edge cases come from the shape of this code. A detached fragment must not touch views. This holds on both sides of the post: once in the callback thread and once in the runnable. A run of all-null responses must still reach the hidden state. The comparison uses <=, so if extra responses push the count past the list size, the bar stays hidden instead of reappearing. The advisory listener follows the same pattern: it drops the advisory when there is no activity, and rechecks inside the posted runnable.

Several other things have to move with this. The region index work logs through LogUtil, so the map fragment needs that import. The base fragment picks up the view, animation and YoYo imports that its advisory listener body needs. MapScreenTest has to refer to the nested names instead of MapGoogleFragment$13 and MapBaseFragment$4. The old $-named listener classes probably need deleting, and I should search the project for any remaining references to them before I remove them.

The tests should pin down the observable behaviour, not the class names. Two null index responses against a two-region list should show "1/2 regions" with the bar visible, then "2/2 regions" with the bar gone. An advisory that arrives and is handled after the map fragment has been removed should be dropped without touching the advisory views. If I can drive it, a third test should show that a non-null region dismisses the markers dialog while a null one leaves it open.